On the all-videos screen, the grid and list both reserve a blank native-ad row at the very top and then after every 21 videos (grid) or every 6 (list). These rows request an ad each time they are bound. They push the videos out of step with adapter positions, and the screen behaves differently from the hidden-folder screen, where null markers no longer hide anything. Every adapter position should show a video, one per entry, with none skipped or shifted. Only real ad objects should render as ad cells, and selection and refresh should hit the row the user tapped.

The adapter depends on `rows`, a list built in three places (the grid path and two list paths). It starts with a null and adds another null whenever its size reaches a multiple of 22 (grid) or 7 (list), with the videos placed in between. `getItemViewType` treats both null and `k_2` entries as view type 0, the ad cell. It returns type 1 for anything past `rows.size()`. `getItemCount` adds one slot per period to `items.size()`, and `onBindViewHolder` converts the adapter position back to an item index with `adapterPosition - adapterPosition / period - 1`. So the nulls really do occupy positions, and each one becomes an ad row that requests a native ad on every bind.

I want the nulls to stop being cells. The cleanest way is to make the adapter a one-to-one view of `items`. `getItemCount` should return `items.size()`. The bind should index `items` with the position it is given. `getItemViewType` should treat only `k_2` as an ad, and a null row should count as a video. I could keep the offset formula and just drop the ad rows. But then the formula, the count, and the type check would all have to agree on a period that no longer means anything. Removing the mapping takes away that coupling. It also fixes the selection toggle, which then calls `notifyItemChanged` with the same index it used to flip `items.get(position).selected`. I'll rename the bind parameter to `position` and delete the local that shadowed it.

I'll match the hidden-folder activity, which already builds its markers over `videoList.size() - 1` and returns the video type for positions at or beyond `items.size() - 1` before reading `displayItems`. The all-videos screen will do the same. All three build loops will run to `videos.size() - 1`. `getItemViewType` will return type 1 for `position >= videos.size() - 1` before calling `rows.get`. The folder activity gets the same loop bound in its list paths and one of its grid paths, so the screens stay consistent.

Edge cases come next. If `videos` has one entry, the early bound check returns type 1 for position 0 without touching `rows`. If it is empty, the first path returns early. In the other paths the loop bound is -1, so the body never runs. Below the bound, `rows` always has at least as many entries as `videos`, because it starts with one null and then holds `videos.size() - 1` videos plus markers. So `rows.get(position)` stays in range. The bound check reads `videos` while the bind reads `this.items`. If `items` can ever be a filtered subset of `videos`, those two sizes could diverge, so that relationship still needs a look. The span-size lookup still widens positions divisible by 22 (per its comment), so those positions will show a full-width video cell. I'll update the comments to describe nulls as full-width markers, not ad slots.

Other things to update: comments in the folder activity and the hidden activities still describe nulls as ad slots and should say they are markers. Any other code that converts adapter positions to item indices with the old period arithmetic probably needs the same treatment. I should search for `/ 22` and `/ 7` style offsets.

A test should build the adapter with about 30 videos in grid mode and check three things. `getItemCount` should equal 30. Positions 0 and 22 should report type 1 and bind `items.get(0)` and `items.get(22)`. Toggling selection at a position should mark that exact item and notify that same position. I'll repeat the test in list mode with position 7. A single-video and an empty list should also not throw.